When a new audio encoder is created, or an audio decoder is initialised under a key that already has one, the old codec is dropped without being released. Its MediaCodec and buffers linger until garbage collection, if ever, and repeated stream setups leak native codec resources. The replaced encoder or decoder should be freed as soon as it is superseded.

Right now createAudioMediaEncoder simply overwrites mAudioMediaCodecEncoder with a freshly built MediaCodecAudioEncoder. initAudioObject turns the key bytes into a string and puts a new MediaCodecAudioDecoder into mapAudioObjectDecode, silently discarding whatever was there. Neither path releases the old object. Codecs hold native resources, so every reconfiguration or reused key leaks one. The map's put already returns the previous value, so I can catch it there and release it. That is cleaner than a separate get-then-put. For the encoder, I release the current field if it is non-null before assigning the new one. Both wrappers expose release(); I should confirm that it stops and frees the underlying MediaCodec and can be called on a codec that has not started. I also update both doc comments so they say the replaced object is released.

The tests should build an encoder, grab its inner mediaCodec, and create another. Then they assert that the first codec's cached input buffers are gone, which indicates release ran. The same check goes on a decoder initialised twice under one key. The first call for a fresh key has nothing to release, and the null checks cover that.